Across the app's network error handling, Retrofit's HttpException is imported under the unclear aliases j and j_2. This makes the catch blocks hard to read and inconsistent between files. Refer to the exception by its real name everywhere, keeping the error messages unchanged.

In PinAccountRecordActivity, the catch block maps a Throwable to a user-facing string. It checks e is j || e is ConnectException to pick "网络连接异常" and SocketTimeoutException to pick "网络连接超时". The j comes from importing retrofit2.HttpException as j. Other classes such as UpdateHelper, MyEvaluateActivity and MessageVM do the same thing with either j or j_2. A reader can't tell which exception is meant without checking the imports. Nothing gains from the alias, so I'll drop it, import retrofit2.HttpException directly, and use HttpException in the type checks.

I could pull the mapping into one shared helper, but that's a larger refactor. This change only renames, so the branch order and message text stay the same. Before removing the alias in each file, I need to check that no other class named HttpException is already imported there, or the names would clash. A whole-project search for the remaining "as j" and "as j_2" aliases should catch the files I haven't touched yet. A test could feed an HttpException and a ConnectException into the mapping and check that both still give "网络连接异常".